Several login-related methods have names that sound like network requests or callbacks, but they only build a URL or save a value. Examples are `requestLogin`, `requestAppCallback` and `handleAppCallback`. Readers misjudge what these calls do. The names should describe the real behaviour, and nothing else should change.

In `UserManagerImpl`, `updatePassword` calls `handleAppCallback` in `doOnNext`. That method is not a callback handler. When `result.code == 0`, it reads `sp_login_account` from preferences, gets a URL from `LoginManager.requestLogin`, and stores it under `sp_login_url`. `requestLogin` does not request anything either. It fills `RequestParams` and returns `HttpUtil.buildUrl(...)`. `requestAppCallback` does the same kind of URL building. So the names suggest I/O and callbacks that never happen.

I'll rename them to match what they do: `saveLoginUrl`, `buildLoginUrl` and `buildAppCallbackUrl`. I'll update their callers in `loginByAccount`, `LoginAutoListener` and `UserManagerImpl`. In `RelationManagerImpl`, I'll also rename the local `userManager` to `accountManager`, since its type is `AccountManager`. Bodies, preference keys and the success condition stay as they are. `buildAppCallbackUrl` remains package-private. A project-wide search should confirm that nothing else, including reflection or tests, refers to the old names. Existing tests should pass unchanged apart from the references that get renamed. A test could check that `saveLoginUrl` writes `sp_login_url` only when `code == 0`.